The four byte fields on a sprite slot, `frame`, `column`, `row` and `state`, are named for things they do not hold. In the walking enemy's collision code, `frame` and `column` actually pick which entry of the cell's top and bottom edge tables to test. `row` and `state` carry a moving platform's horizontal and vertical step. The names make the landing, ceiling and platform-carry logic hard to read and easy to misuse. I want these fields named for what they mean, with enemy and platform behaviour left exactly as it is.

Today a SpriteSlot holds a Hitbox, a Cell and four bytes. The constructor sets `frame` and `column`, and `row` and `state` start at 0. In WalkingEnemy, `frame` is used as an index into `sprite.topEdges`, with -1 meaning there is no edge height to check and anything below -1 excluding the slot from the floor test. `column` plays the same role against `sprite.bottomEdges` for the ceiling test. `row` is copied into `platformVelX` and `state` into `platformVelY`. `state` is also added to the enemy's bottom edge in the side-push test, and when it is nonzero, `fallRate * 2` is added so the rider stays pressed onto the platform. On the producing side, CollisionMap fills `row` and `state` from `stepVectors[step]` times `direction`, or zero when the object is paused. It sets `frame` to -1 for a solid tile that has flag 2.

The problem is just naming. Nothing in the names says that two fields are edge-table indices with sentinel values and the other two are per-step platform velocities. The existing comments try to make up for that, and the comment above the floor test even talks about a slot's "frame". I would rather the field names say it directly: `topEdge`, `bottomEdge`, `velocityX`, `velocityY`.

I could leave the fields alone and add more comments, or wrap them in accessor methods. Neither is worth it. The comments already exist and still leave `stack[iter].state` unreadable at the point of use. Accessors would add indirection to hot collision loops for no gain. A straight rename of the public fields keeps every access site the same shape and cost. I am also keeping the type as byte. The values written by CollisionMap are cast to byte, and that cast wraps products outside -128 to 127. Widening the type would quietly change what a fast platform reports, so it does not belong in a rename.

The sentinels must keep their meaning. Slots are built with -2 for both indices, CollisionMap may set the top index to -1, and the `>= -1` and `== -1` checks in WalkingEnemy stay as they are under the new names. The `fallRate * 2` rule and the fact that the carry reads `stack[0]` are also untouched. I am only changing what the fields are called, and any question about which slot the carry should come from is a separate matter. I will also update the comment above the floor test so it talks about a slot's topEdge rather than its frame.

Beyond WalkingEnemy, the field declarations, the constructor parameter names and the doc comment in SpriteSlot have to follow. Every write in CollisionMap, including the repeated velocity blocks for paused and moving objects, needs updating too. Other readers of these fields, probably the player's collision code, still need a look so nothing keeps the old names. Since the fields are public, the compiler will catch any use I miss.

A test should show the behaviour is unchanged. An enemy standing on a moving platform should get `platformVelX` and `platformVelY` equal to the platform's step vector times its direction. It should also get the extra `fallRate * 2` exactly when the vertical value is nonzero. A slot left at -2 should be ignored for landing, one at -1 should be landable without an edge lookup, and side pushes should still fire against cells with flags 4 and 8.